When a version system profile declares a URL file-system helper (for example for a "testvcs" scheme), that helper should be live only while its system is selected. It should be switched on when the profile becomes active and switched off again when the user moves to another system or to "None". Otherwise a helper stays registered and acting on URLs for a system the user has left.

The select-version-system test today boots the IDE with the example and test manifests, selects "demo", switches to "None", refuses activation through TestProfileHooks and then lands on Git, checking Git's menus and that no checkout class is logged. Nothing checks what happens to a file-system helper the demo profile contributes. The production side probably has to read a helper class and scheme from the profile, register it with URLFileSystem, and call setEnabled(true) on activation and setEnabled(false) on deactivation. Those hooks on VCSURLFileSystemHelper and the profile switching code still need a look, and the demo test manifest needs to declare the helper against the "testvcs" scheme.

For the test I add a small public static SwitchedHelper subclass of VCSURLFileSystemHelper that just records the last value passed to setEnabled. It has to be public and static so the profile loader can instantiate it by class name. After selecting "demo" I look it up with URLFileSystem.getHelper("testvcs") and assert it is enabled. After selecting "None" I assert it is disabled. Looking it up through URLFileSystem also pins that the very instance the profile registered is the one being toggled, not a fresh copy. The existing refused-activation path and the Git assertions stay as they are.